The fight screen has to be playable from start to finish when the game runs headless in the emulator and is driven by key events, the way a player drives it. Right now its timing code reads a frame counter named differently from the one the main frame loop advances, so a round's start delay, countdowns, clock and score tally may never move. A few fighter members it calls also have names that are unclear or out of step with the fighter code. The game-level tests need a fight that reliably starts, counts down and finishes.

FightScreen keeps all of its pacing on a static counter in GameScreen2. waitForStart waits for it to reach 19 and then zeroes it. checkCountdown waits until it is at least 20. stepFight takes one off the round timer each time the low four bits are zero, which is once every 16 frames. The score tally spaces its steps by checking for 8 frames, updateIntro moves on when the counter is 1, and drawIdle redraws the history panel when it is 0. In every one of these places the screen reads GameScreen2.tickCount, and several of them also reset it.

GameCanvas.updateFrame, however, increments GameScreen2.frameCount. If those are really two separate fields, then nothing ever advances the counter the fight depends on. waitForStart would never see 19, and the clock would either never tick or fire on every frame, depending on what value the counter is left at. It needs a check whether anything else writes tickCount. Either way, I want one counter with one name. The frame loop advances it once per frame, and every screen reads and resets that same field. I am naming it `tick` in GameScreen2 and in GameCanvas at the same time.

The other way out would be to keep both fields and have updateFrame bump both. The code itself pushes me away from that. Every use in FightScreen treats the counter as "frames since I last zeroed it", which is exactly what the frame loop's counter is. Two fields would only bring back the risk of them drifting apart, so I use a single field.

Because the counter is global, resetting it in FightScreen also resets it for anything else that reads it. That was already the design with tickCount, so the behaviour does not change. The thresholds stay as they are: 19 and 20 for the waits, 8 for the tally steps, a 0xF mask for the clock, and 1 for the intro.

Two smaller names change alongside this, because the fighter class is being updated in the same pass. The call made when a non-zero mode resumes, with scoreShift and the round number, is currently called readSigned. That name says nothing about what the call does to the fighter, so it becomes applyStageDeltas. The opponent's slot field becomes role, and it is still passed to readBitsAt for the pair checks on fighters 2 and 3. I need to confirm that the fighter class really declares these new names. I also need to find every other caller of readSigned, slot, tickCount and frameCount, so that nothing is left pointing at an old name. GameCanvas is also changing its screen hooks to onEnter and onExit, and it loads progress at start, so the build has to pass as a whole.

For tests, the new headless harness starts the MIDlet and presses keys. A fight test should enter a fight and wait until subMode leaves the start wait, which proves the counter advances. It should check that the round timer starts at 30 and drops while frames pass. It should let the round end and confirm that the tally drains the health and the timer into the score, with the timer reaching 0, so that the win or loss branch runs. If the clock stays at 30, or subMode never moves past its waiting value, the counter is still split.